The 628Y2 massage and health data screens pass data between fragments over LiveEventBus using string keys such as "BUS_FIRST_DATA_TIME" and "BUS_DATA_MONTH". These keys are typed out separately at each sender and receiver, so one typo would silently break the link. The keys should come from one shared definition. A few misleading local variable names should also be fixed so the code reads clearly.

Right now the month data fragment posts the first record time with LiveEventBus.get("BUS_FIRST_DATA_TIME", String::class.java), and the massage data fragment observes the same literal to build its year range. The year data fragment both observes and posts "BUS_DATA_MONTH". Nothing but matching spelling ties a sender to its receiver. If someone renames or mistypes one side, the event is just never delivered and nothing reports it. I'll move the keys into LiveEventBusKeyConstants in the base module and refer to them everywhere. I could keep a private constant in each fragment, but the keys cross fragment boundaries, so a single shared object is the only place that really ties both ends together. I need to make sure every post and observe site for these two keys switches over, not just some of them. The string values should stay the same, so any listener I don't touch keeps working.

While I'm in these files I'll fix some names that mislead. In the month fragment, the extra axis label is for the top end but is called itemViewZero, so it becomes itemViewEnd. In the health fragment, index holds a bean and temrDialog is unclear, so they become bean and dialog. Behaviour doesn't change. A check should confirm the first data time still reaches the massage fragment and month paging still works.